The enterprise verification request bodies and the step-one result are named only by step number (Body1, Body2, Body3, StepResults1). That says nothing about what each one carries, so readers must open each class to tell them apart. Each should instead be named for its content: the licence details, the bank details, the verification amount, and the returned flow result.

Right now the last step of enterprise verification in EnterpriseVerifyActivity builds an AuthEnterpriseBody3. It sets only amount from etMoney and passes it through submitVerify to AuthApi.submitEnterpriseStep3. The comment there already notes that etBankNum is checked by checkInput but never sent. The name Body3 hides that the class holds only an amount. The same is true of Body1, Body2 and OrgAuthStepResults1 across EnterpriseAuthApi, AuthDataSource and AuthApi. Renaming by content (licence, bank, amount, flow results) makes each call site say what it sends. I'm keeping the endpoint methods orgAuthStep1 to orgAuthStep3 and the submitEnterpriseStepN method names. Those map to the server paths and the step order, and the step number is still meaningful there.

This is a pure rename. amount stays the only field and the class still extends BasicBody, so the serialized JSON should be unchanged. Every import and signature has to move together: the Retrofit interface, the data source, AuthApi, this activity, and probably the step 1 and step 2 screens and the view that receives showOrgAuthStep. Those still need a check. A compile of the whole project is the main test. Beyond that, a request to orgAuthStep3 should still serialize to just the amount field.